The meets tests are timing-dependent. After starting a screen or clicking a button, they pause for a fixed number of milliseconds, then assert on the screen text, the server store or the latest toast. They wait for a started activity only 500–3000 ms. When the local server or the emulated looper is slower, these tests fail even though the app behaves correctly. When it is faster, they waste time.

I want the meets tests to wait until each expected outcome appears, with a generous upper bound. I also want toasts read through the shared host helper, so the suite passes reliably on slow machines. While at it, the purchase flow should also confirm that the new unpaid order appears in the user's own order list.

Right now most tests follow a fixed pattern. It calls AppHost.start, sleeps with AppHost.settle(300), settle(1000) or settle(1500), then asserts once. For started activities it calls AppHost.nextStarted with a small window: 500 ms for plain navigation and the bid list click, 1000 ms after the other list clicks, 3000 ms after a submit that hits the server. Toast text comes from a private latestTip() helper. That helper digs the R.id.tips_msg TextView out of ShadowToast.getLatestToast(). Similar latestTip copies live in the other test classes too. Probably that is why AppHost now offers a common tip().

The cause of the flakiness is that a fixed sleep encodes a guess about how long the server round trip takes. If the answer arrives after the sleep, the assertion sees an empty list or a stale toast. I don't want to simply raise the sleeps, because that makes the whole suite slow for everyone. The better fit is AppHost.eventually with a lambda that holds the real assertion, which polls until it passes or the limit runs out. For nextStarted I use one uniform 8000 ms, the same value the sibling tests are moving to. That value is a ceiling, not a cost: the call returns as soon as the intent appears.

Some places need care about what goes inside the lambda. On the create-meet test's list screen I wrap only the first assertion that depends on the server, the grid containing "夜场K歌局". The adapter count of 2 is then checked once after it, since the data is already in by then. The same applies to the skills list: I wait for count 9, then check for "唱歌" directly. In the search test I wait on the exact result list, then check visibility. The bid test waits for two rows before inspecting the first.

Pure UI reactions need no waiting. "主题不能为空" and "套餐数最多为2" come from local validation, so AppHost.tip() is asserted immediately. The error toasts "获取成员失败", "无搜索结果" and "此套餐不能重复购买" come from server replies, so they go inside eventually.

One edge case is toast staleness. The second members lookup with meeId "99" could pass by reading an older toast. No earlier step in that test appears to show that message, though, so polling for the exact text is fine. The purchase test reads the store's orders table right after the success screen. It runs after an eventually on the success screen's text, so the order should exist by then.

I also add a check that the user's own order list has one row in the unpaid tab. I reuse KtvBookingTest.rows so I don't duplicate the row-counting logic. That helper probably needs to be package-visible, which I should confirm. With AppHost.tip() replacing latestTip, the ShadowToast import goes away here. AppHost must provide tip() and eventually(); the other files rely on eventually too.

The tests should pin down outcomes, not timing. They should cover the updated meet name in both the store and the lists, the member tap reaching FriendsData with id "10001", search hits and misses, hub navigation tags, invitation picks, skill selection, and place-menu targets. They should also cover the purchase totals and order fields, the refused repeat purchase leaving the screen open, and the paid-order list versus the empty view.